PrintHpiTrace hangs when a dump's HPI trace table has its next-record offset at the very start of the table and no record in the table matches the address space. Instead of finishing, the search for a valid record never stops, so the tool never returns. It should scan the whole table once and then report "could not find a valid record!", the same as when the offset is elsewhere. The test suite should cover this case, and a regression should fail the test rather than hang the build.

The record search in PrintHpiTrace starts at tcur_orig and moves tcur forward 4 bytes at a time. In each step it increments tcur, compares it with tcur_orig and stops if they match, and only then wraps tcur back to tbeg once it reaches tend. When tcur_orig equals tbeg, tcur never equals tbeg at the moment of the comparison. Just before a wrap it holds tend, and right after a wrap the next step has already moved it past tbeg. So with no valid record the loop never ends. Moving the comparison to after the wrap fixes this, and it does not change anything for a start offset inside the table. I prefer this to a special case for offset zero, because the real fault is the order of the two checks.

The test helper traceDump always writes 0x20 as the offset at 0x10020, so the start-of-table case cannot be built today. I'll give traceDump a skip parameter that goes into that word. printHpiTracePrintsTheRecords passes 0x20 and should give the same output as before. printHpiTraceWithoutAValidRecord passes skip 0 and a record ASID of 0, so no record matches, and that puts it on the path that loops forever now.

A hang gives no clear failure, so I'll put a timeout of 10000 on that test. A regression then fails the test instead of stalling the suite. The assertion stays the same: the output must end with "could not find a valid record!". I'll also update the helper's doc comment to say the next record is at 0x10100 plus skip.